The video call code attaches the consultation inquiry to the call model through a separate setter method, unlike the other call fields. The call model is being reworked so that inquiryBean is a plain property. Incoming and outgoing calls must still carry the inquiry and its consultationBillId, and the code must keep compiling.

In this class, both places that build a call model attach the inquiry with setInquiryBean. One builds an InquiryBean from a message object's serviceId, then calls checkIsVideoInvalid. The other, on an incoming "ADD_MEMBER" event, builds one from data.serviceId. The other fields, callAction, eventName and callScene, are already assigned as properties on temp. The model is probably being changed elsewhere so that inquiryBean becomes an ordinary Kotlin property. If that drops the explicit setter method, these call sites stop compiling. If a Java-style setter is kept only for these callers, the API stays mixed.

Direct assignment with model.inquiryBean and temp.inquiryBean matches how the neighbouring fields are already set. It keeps the same behaviour: the same bean, with the same consultationBillId, ends up on the model before checkIsVideoInvalid or the incoming-call flow reads it. Other callers of the old setter across the project still need a search so they are updated the same way. A test should check that both the outgoing and the incoming path produce a model whose inquiryBean carries the expected consultationBillId.